The API callbacks in the car-binding and account screens use meaningless parameter names such as `jSONObject`, `str`, `i` and `count`. This makes it hard to see that the integer is a server result code. Rename them so the handlers are readable, with no change in behavior.

In BindCallback, `onSuccess(JSONObject jSONObject, int i)` marks the car at `parent.position` as bound only when `i == 0`. `onFailure(String str, int i)` shows the "already bound to another user" toast and unchecks the switch when `i == 1010`, and otherwise calls `reportFailure(str, i)`. The integer is clearly the result code and the string is an error message, but `i` and `str` hide that. The sibling callbacks are just as confusing, especially where `count` is used for a code. I rename the parameters to `response`, `code` and `errorMessage` and leave the conditions and calls alone.

The same rename goes across UnbindCallback, CarListCallback, CreatePlateRequestCallback and the forgot-password callbacks. It keeps `msg` where it already exists. This is a pure rename. The comparisons against 0, 1010, 1009, 4 and the switch cases stay exactly as they are. No new test is needed. Existing behavior tests, for example 1010 resetting the switch without reporting, should still pass unchanged.